The type that turns server-sent formatted text into styled strings is called TextFormatter5. The name says nothing about its role and reads like one in a numbered series. It should carry a descriptive name across every consumer, so that readers and injection code make clear what is being passed around.

In ServiceFactoryProvider, case 17 builds a PairHolder from a ResourceContext taken from the ResourceModule provider and a TextFormatter5 taken from the UtilityModule provider. The interface doc on FormattedTextHost already describes the type as something for turning server formatted texts into strings. So the name is the only problem; the behaviour is fine. I am renaming the type to FormattedTextStyler rather than adding an alias or wrapper. Keeping two names for the same thing would leave the confusion in place.

This is a mechanical rename. The cast here has to match the type PairHolder now declares. The same goes for every other place that casts or declares it: the provider factories, ScreenComponentImpl.getTextFormatter, FormattedTextHost.getFormatter, DependencyProvider4, the Kotlin mappers, and the AvatarViewHolder constructor. Only the type changes. Which provider is read and the argument order stay the same. Some fields and parameters keep odd names like imageFactory or tracker, and I am leaving those alone. The main check is that the graph compiles and that no reference to the old name is left anywhere. A smoke test that resolves PairHolder from the factory would confirm the wiring.